In the event details list, when an event has comments but no frequency text, the comments row lands at the wrong position and row 0 gets the wrong view type. Comments should come right after the frequency row, or first when there is no frequency, keeping the rows that follow in order.

Right now `getItemViewType` starts `index` at 0 whether or not there is frequency text. Frequency claims row 0 only when `getFrequencyText(context)` is not blank, but comments are always matched at position 1. With comments and no frequency, row 0 falls through to the later branches and comments sit at row 1, so the layout has a hole at the top. I want `index` to mean "the last row already used". So it starts at -1 when frequency is blank and at 0 otherwise, and comments match at `index + 1`. The rows after that then shift with the same counter instead of hardcoded positions. With both present, rows stay as they are: frequency at 0, comments at 1, status at 2.

Starting at -1 makes the case with neither frequency nor comments depend on the code further down. That code still needs a look, to confirm it also computes from `index` and not fixed positions, and that `getItemCount` agrees. A test should cover all four combinations of frequency and comments being present or absent, and check the view type for each row.